When the admin ranking screen is shown a second time inside the same activity, its tabbed pages stop behaving. The unit ranking tab on the new screen does not respond to its own controls: tapping the sort toggle in the title bar does not reorder that screen's list, and the sort icon does not follow. Each ranking screen should own and flip its own pages, however many times it is shown in the same activity, so that reordering and the sort indicator act on what the user actually sees. A test should cover showing the screen again.

AdminRankListFragment builds its TabAdapter on getActivity().getSupportFragmentManager(). Its tab pages, AdminRankDepartFragment and AdminRankPersonFragment, are therefore registered in the activity's manager and not under the ranking fragment. When a new AdminRankListFragment replaces the old one in R.id.fm, the new pager asks the same activity manager for its pages. A FragmentPagerAdapter probably finds pages by a tag built from the pager's view id and the position, and the new pager has the same id, so it likely picks up the old screen's page instances, which are tied to views that are gone. The sort toggle on the title bar then works on stale pages, not the visible list. The fix is to build the adapter on getChildFragmentManager(), so the pages belong to the fragment that shows them and leave with it when it is replaced. Clearing leftover pages on each new screen by hand would also work, but it fights the framework. Child fragments are the intended way to nest pages.

That change breaks the test helper fragment(FragmentActivity, Class). Today it only loops over the activity manager's top-level fragments and throws if no match is there. Once the pages are child fragments, a lookup for AdminRankDepartFragment or AdminRankPersonFragment would fail. Existing tests that fetch pages this way, probably including the one that sorts people, need the helper to look deeper. I will split it into a package-private wrapper that keeps the same AssertionError message, and a private overload on FragmentManager that returns null when nothing matches. For each fragment it checks the type, then searches that fragment's child manager and returns the first match, depth first.

There are edge cases. I only descend into fragments that are added, because asking a fragment that is not attached for its child manager probably throws. After a replace, the removed ranking fragment should no longer be in the activity's list, so the search should reach the new screen's pages and not the old ones. The unchecked cast warning moves to the method that now does the cast.

The new test opens the rank screen from AdminStatisticsFragment's tv_rank and launches the started CommonFragmentActivity. It then replaces R.id.fm with a fresh AdminRankListFragment using commitNow and idles the main looper. It finds the unit page through the recursive helper and waits for two rows. It clicks ll_right, then checks that the first row now contains "综合办公室" and that the sort icon is R.mipmap.ic_sort_type_up. This pins both the reorder and the icon to the page the user is actually looking at.